The sign-up flow's payment step still types its flow collaborator as SignUpFlowManager, while the rest of the sign-up screens now work against the SignUpView type. PaymentPresenter should accept the same collaborator type as its sibling presenters, so the payment step keeps compiling and can be wired up like the other steps.

PaymentPresenter takes a constructor parameter named signUpFlowManager, typed as SignUpFlowManager from the ui.signup package. The sign-up code is moving that role onto SignUpView. MembershipPlansPresenter and MembershipPlansFragment now declare it as SignUpView, and two other files import SignUpView under the alias SignUpFlowManager. Whoever builds PaymentPresenter will probably hand it a SignUpView, so the old parameter type no longer matches.

I'll change the import and the parameter type to SignUpView and keep the property name signUpFlowManager, so the presenter's body stays as it is. Aliasing the import would also work, but a direct import matches what MembershipPlansPresenter does. I still need to check that every method the presenter calls on signUpFlowManager exists on SignUpView, and that the code constructing PaymentPresenter, probably a DI module, passes a SignUpView. A test should build the presenter with a fake SignUpView and confirm the payment flow still calls it as expected.